The adapter factories and other injected classes hold their dependencies through `bwls`, a provider type whose only accessor is `oY()`. Neither name tells a reader anything, and code written against it cannot work with the standard dependency-injection contract that the rest of the ecosystem expects. The wanted outcome is that these classes, starting with AdBreakRequestAdapterFactory, depend on and call the standard `javax.inject.Provider` interface. Adapter construction, argument order, and error behaviour must stay exactly as they are. The point is to make the wiring readable and interoperable without changing what any factory builds.

AdBreakRequestAdapterFactory keeps ten injected dependencies as `bwls` fields, alongside a clock, two executors and a session. In `createAdapter` it checks `AdapterSupport.supports(AdBreakRequestAdapter.class, slot)`. If the check passes, it pulls one instance from each provider through `oY()`, casts each to its concrete type, and builds a fresh AdapterContext and AdBreakRequestAdapter. If the check fails, it throws UnsupportedAdapterException. The only thing wrong is the vocabulary. `bwls` and `oY()` are unclear names that stand where the ordinary Provider-and-get pairing belongs.

I'm replacing the type with `javax.inject.Provider` and the accessor with `get()`, and nothing else. One alternative is to wrap or adapt `bwls` inside each factory. That keeps two provider notions alive and adds indirection for no gain. Another is to add generic type parameters so the casts go away. That would be cleaner, but it widens the change and forces every construction site to agree on types at the same moment. I'll keep raw `Provider` and leave the existing casts (SlotScheduler, CacheCleanupScheduler, RequestClient, and the rest, including the unclear `btdz` and `ayhc`) exactly where they are. That way the runtime behaviour matches the current code one-for-one.

The constructor's parameter order is the main trap. The doc comment warns that it differs from the field order. `callbackExecutor` comes before `executor`, and `requestContextProvider` is third. I'll change only the declared types and keep every position, so no caller silently swaps two providers. Because both executors share one type and all the providers now share one type too, the compiler can't catch a mix-up. Careful preservation is the only guard. The order of `get()` calls inside the constructor call also stays the same. That matters if any provider has side effects or is scoped, since each call to `createAdapter` should still request one fresh instance from each provider.

This can't be done file by file in isolation. Every place that constructs this factory must now pass `Provider` instances. Any binding or module that currently supplies `bwls` objects needs a look, to confirm it produces or adapts to `javax.inject.Provider`. Sibling classes get the same treatment: BelowPlayerAdapterFactory, ReelPageAdapter (including its `((bwls) endFactory.factory).oY()` casts) and StreamControlManagerFactory. Other injected classes probably need it as well. ReelPageAdapter also moves from the `j$.util` Optional and stream helpers to the `java.util` equivalents. That is unrelated in substance but sits in the same cleanup. Whether `bwls` can then be deleted depends on whether anything still references it, which I need to check.

Edge cases are few. The unsupported-slot path still throws rather than returning null. A provider that returns null still reaches the casts unchanged. The cast types are untouched, so a provider of the wrong type still fails with a ClassCastException at the same point.

A test should build the factory with fake Providers that count `get()` calls and return sentinel objects. It should then assert three things: a supported slot yields an AdBreakRequestAdapter wired with the expected sentinels in the expected constructor positions, especially the two executors and the request-context provider; each provider is called once per `createAdapter` call; and an unsupported slot throws UnsupportedAdapterException without touching any provider.